The image-viewer click listeners are hard to read. Each callback first copies its fields into same-named locals, and the activity field's name doesn't match how it is used. I want these listeners, and the sibling share and dialog callbacks, to read plainly, with behaviour exactly as it is now.

Today onClick copies this.photoShare into a local Activity called activity and this.imagePath into a local imagePath. Everything after that, from the requireNonNull check to starting ImageViewer, works on those locals. Both fields are final, so the copies always hold the same values and add nothing. I'll rename the field from photoShare to activity and drop the two copies. That way the existing body resolves to the fields directly and doesn't need rewriting. The other choice is to keep the photoShare name and retarget every later reference in the body, which means more edits. It would also break symmetry with OpenImageViewerClickListener, which I'm renaming the same way, and with the owner.activity convention used elsewhere.

The static type of activity in the body becomes PhotoShare rather than Activity. Calls on it should still resolve the same way, since the constructor already takes a PhotoShare and method dispatch is virtual either way. The field is public, so anything reading .photoShare needs a look. A test should check three things. A click still opens ImageViewer with the given path. This listener still leaves Openads.isShowingAd untouched. A null activity still throws NullPointerException from requireNonNull.